Each picker test declares its own fake MediaStore content provider, and each copy repeats the same empty onCreate, getType, insert, delete and update boilerplate. I want that boilerplate to live in one place, so each test states only the rows its query returns.

In RecordingToTextTest, Media extends ContentProvider directly. Its query returns a one-column MatrixCursor holding _id 7, and getType answers "image/png". It also writes out onCreate returning true, plus insert, delete and update that write nothing. AudioTranslateTest, AudioToTextTest and ImportTextTest carry the same no-op overrides, with getType returning null. Since the shared helper class StandIn already exists, I will add an abstract nested provider there that holds those defaults and leaves query to each subclass.

Here, Media will extend that base and keep only query and its own getType. The "image/png" override stays, because the shared default returns null, which this test does not use. The ContentProvider and ContentValues imports then go unused and should come out. Behaviour should not change: the existing assertions should still pass. Each test's manifest or Robolectric provider registration probably keeps pointing at the nested Media class, and I need to check that.